In the settings screen, several entries don't do what they promise. Tapping "about libraries" or "changelog" opens nothing. The theme colour and palette entries don't open the theme customisation sheet. The update check never shows any of its results: no internet, a newer release, download progress, an error, or success. The Appearance section has the same theme-sheet gap. I want each of these to open its sheet or dialog and close it cleanly when dismissed. As things stand, a whole group of settings looks broken to users.

Right now `SettingsScreen` builds a `SettingsTriggers` inside a `remember` and provides it through `CompositionLocalProvider` around the whole `Scaffold`. That object wires the move-all, licence, map, about, font and changelog flags and the `tapCount` increment. It passes `null` for the theme-sheet and update-check slots, with a mask of `2 or 128`, so both keep their default callbacks. The about and changelog taps set `showAboutSheet` and `showChangelogSheet`, but nothing reads them, because the sheets that would are commented out. The same holds for `colorSheetTab`, `ThemeCustomizationSheet` and `UpdateBottomSheet`. The flags flip and nothing appears.

I don't want to fill those two null slots in this screen. The update check needs `FossUpdateChecker` and the no-internet, update-available and error callbacks. `SettingsContent` already receives those from here and is where the rows are laid out. So the provider belongs there: `SettingsContent` builds the triggers from the flags and callbacks it is handed. `SettingsScreen` keeps only the state and the sheets. This removes the provider from this file, along with its import and the extra closing brace after the `Scaffold`. It also means `SettingsContent` needs two new parameters, `colorSheetTab` and `onColorSheetTab`, which I pass from a restored `mutableStateOf<ColorTab?>(null)`. I still need to check that the version-tap counter (`tapCount++`) survives the move. It was only wired through the old triggers, so `SettingsContent` probably needs a callback for it.

The sheets themselves go after the `Scaffold` so they draw above it. `colorSheetTab` does double duty: null hides the theme sheet, and a value both opens it and chooses its starting tab. `onDismiss` sets it back to null. The about and changelog sheets follow the existing credits pattern: each is composed only while its flag is true and reports visibility back through its lambda, so passing false removes it. `UpdateBottomSheet` is always composed. It takes an `UpdateSheetState` built from `showNoInternetDialog`, `updateAvailableData`, `isUpdateDownloading`, `updateError` and `isUpdateSuccess`, along with `navigator`. Each dismiss callback clears only its own field. Dismissing the error therefore leaves a pending update or success untouched, and that independence is deliberate.

`ThemeCustomizationSheet` reads and writes the app theme through the settings view model. It is self-contained, so the Appearance section can reuse it. That screen gets its own triggers provider, which routes only the colour/palette slot to the sheet and leaves everything else at default. It also gets its own nullable tab state. Because the hub no longer provides triggers from `SettingsScreen`, the two providers don't nest, so neither overrides the other.

For edge cases, opening the theme sheet while it is already open should just switch the tab value. I need to confirm that the sheet honours a changed `initialTab` or at least doesn't crash. The move-all flow is unchanged: its action still dispatches before the flag clears. The remaining imports need tidying: `ColorTab`, the sheet types and `UpdateSheetState` come in, while `SettingsTilesKt` and `SettingsTriggers` leave this file.

A test should check these behaviours. Tapping the seed colour or palette tile opens the theme sheet on the matching tab, and dismissing it sets the tab state to null. The about and changelog rows open and close their sheets. Each update outcome shows its own dialog, and dismissing one leaves the other update fields unchanged. The Appearance screen opens the same sheet independently of the hub.